Offline resources fetched by the download manager never stay on disk. Even after a download passes its checksum and is moved into place, the cleanup step deletes the target file, so the cache is always empty. Every later lookup then misses and triggers another download. Only a target left behind by a failed or aborted download should be removed. A committed resource must remain for the offline resource manager to serve. This class should also use the same shared offline file helper that the cache trimmer and resource manager now use, so that locking and file checks stay consistent across them.

At the moment `DownloadManager` opens a `FileOutputStream` on the target file, which creates it empty (or truncates it). It then takes a lock on that stream so `CacheTrimmer` cannot delete the file mid-download. The content goes to a temp file, and `commitFile` checks the MD5 and renames the temp file onto the target. The `finally` block unconditionally calls `deleteFile(file)` and releases the lock. As its own comment says, the target is deleted in every case, even after a successful commit. That is the bug. `onSuccess` still reports the size, because `fileSize` is read inside the try before the `finally` runs, but the resource is gone by the time anyone asks for it.

I could move the delete into the failure and exception paths. However, there are several exits: the lock not acquired, an HTTP error, an exception, and a checksum failure. Keeping the cleanup in one place is cleaner. The target is empty unless a commit replaced it, so in the `finally` I delete it only when it is empty (`deleteIfEmpty`), then release the write lock. One edge case is that a genuinely zero-byte resource would also be removed. I accept that, since an empty offline resource has nothing to serve.

The other part of the work is moving to the shared `com.qq.e.comm.plugin.offline.FileUtils` that `CacheTrimmer` and `OfflineResourceManager` are switching to. That means using its names for the same operations: `tryWriteLock`/`releaseWriteLock`, `fileExists`, and `checkMd5` in place of `verifyFile`. The lock semantics have to match what `CacheTrimmer` uses, or the trimmer could delete a file during a download. Tests should pin down three things. First, a successful download leaves a non-empty target with the downloaded bytes. Second, a failed request or checksum mismatch leaves no target file. Third, the lock is released on every path, so the trimmer can later delete the file.